The completion callback on SimpleLandmarkOverlayView is typed as `Callback2`, which says nothing about its purpose. Readers of the overlay and its listeners cannot tell what it is for. Give it a name that says it signals the overlay's finish, with no change in behaviour.

SimpleLandmarkOverlayView exposes a method-less marker interface, `Callback2`. It holds it in the public `callback` field and sets it through `setCallback(Callback2 callback2)`. When the overlay finishes, EndAnimListener hides the view, reads `callback`, and if it is non-null casts it to CallbackDispatcher and then its `target` to BaseGLFaceTouchView to call `animateFaceIn()`. ChainAnimListener does the same when `faces.size() != 1`, and so does DelayedStepTask. The name `Callback2` hides that role. It also collides in spirit with `AdjustEditActivity.Callback2`, which CallbackDispatcher implements as well. I'm renaming it to `FinishCallback` rather than adding methods to it. Giving it a real method would let the casts go, but that changes how dispatch works, and this is meant to be a pure rename.

Every use has to move together. That means the nested interface and its doc comment, the `callback` field type and the `setCallback` parameter. It also means CallbackDispatcher's `implements` clause and the local variables in the three listeners, which I'll rename to `finishCallback`. I'll check for any other `SimpleLandmarkOverlayView.Callback2` references elsewhere. The null check and the cast chain stay exactly as they are. A compile of the project, plus the existing path where a one-face overlay ends and calls `animateFaceIn`, should be enough to confirm nothing shifted.